The fire-handling activity tests feed the detail screen's refresh result back to the calling screen as a bare number, 1113. When that code is defined or changed elsewhere, the tests drift silently. The tests should use the same refresh result code that the detail activity itself uses.

In two places the test simulates the child screen finishing with a "refresh" result, using shadowOf(...).receiveResult with the literal 1113. One case is the check-again screen returning to the detail screen. The other is the detail screen returning to the grid. The caller then reloads, and the test asserts the new title or the "待办(0)" count. The 1113 is a magic number copied from production code. If FireHandleDetailActivity ever changes it, these tests would pass a code the activity no longer handles, and the reload assertions would break for an unclear reason.

I'll reference a public constant, FireHandleDetailActivity.REFRESH_RESULT_CODE, which probably needs to be introduced or exposed in the activity and used where it sets and checks the result. Redefining the number in the test would not help. The grid screen's onActivityResult likely compares against the same code, so that needs a look too. The existing assertions should keep pinning down that the refresh actually happens.